The ActionMenu popup's list always reports a fixed row and column layout to accessibility services. Callers whose menus start with a title row, such as the voicemail line filter submenu, cannot correct this, so screen readers announce wrong item counts and positions. Callers need a way to supply their own accessibility layout info, or fall back to the defaults.

Right now ActionMenu's init gives listView a plain LinearLayoutManager. That manager works out the collection info for accessibility by itself and exposes no hook to change it. The voicemail fragment wants its line filter submenu to report the number of lines as the row count, which is the item count minus the title row. It wants a column count of 1 and a non-hierarchical layout. It needs to set this on the menu, and nothing on ActionMenu allows that today.

I'll switch the list to ZMPrismLinearLayoutManager, which has a settable accessibilityProvider. I'll add setSpanProvider on ActionMenu so callers don't reach into listView. Passing null restores the default reporting. The safe cast avoids a crash if something later swaps the layout manager through another path; in that case the call quietly does nothing. A test should set a provider and check the reported row and column counts, then clear it and check the defaults return.